When a challenge fails, the failed-challenge screen should draw its bar chart: one labelled bar per day, with a star on the days that met the goal. The fragment's chart calls have nothing consistent to call into, so the screen cannot show a user how their days went.

This chart helper already has the building blocks. `styleXAxis` styles the x-axis labels, `setupStepBars` builds the bars, and `highlightStars` stars every entry at or above a threshold. The failed-challenge code does not call one object, though. It calls `challengeRepository`, `barChartManager` and `getChallengeRepository()`, and the water path names `dataStore` and `tvMarker`. I want all of it to go through `fragment.repository` and `markerView`. So this class needs the four entry points those callers use: labels, values, goal and progress. Each should be a thin wrapper over the existing helpers, not a second copy of the styling or star logic.

`setValues` turns the value list into `BarEntry` objects with the day index as x, replaces the chart's data and invalidates the chart. It takes the current `barData` only to keep the callers' signature and does not use it. `setGoal` casts the integer goal to float. `updateProgress` reuses the same "at or above" rule, so a threshold of 2000 stars 2000 but not 1999.

Because the chart is now wired through one object, the day-lookup calls also need renaming, and the loader's `run` becomes `update`. A test should leave a 5-day challenge, then wait for the failed chart to hold 5 entries. It should also check that the title and header show the challenge's name.